Our models still rely on the deprecated kotlin-android-extensions Parcelize support, and that plugin is on its way out, so the module needs to build against the standalone Kotlin Parcelize support instead. The user model also has to compile against the current shape of its neighbouring models: the parking payment sources and the AMEX check on a payment source are now reached as functions. After the move, parceling a user must behave exactly as it does today. That includes the phone and car lists, the default card lookup, and the non-AMEX card filter. Nothing about the saved or restored state should change for callers.

OpngoUser imports Parceler and Parcelize from kotlinx.android.parcel. Its custom Parceler writes every field by hand, using writeValue for scalars and writeList for phonesList and carsList. On read it fills fresh ArrayLists with readList, which means both lists come back non-null even when they were null when written. getCreditCards lazily creates a UserParking and returns its payment sources. getDefaultCard never creates parking and returns null when there are no cards. getNonAMEXCardsList filters on the AMEX flag and returns a new list.

The root need is moving from the old extensions package to kotlinx.parcelize. The package swap here is straightforward, and the same swap happens in the other model files that use a Parceler. Alongside it, UserParking and OpngoPaymentSource now expose getPaymentSourcesList() and isAMEX() as functions rather than properties, so the call sites in getCreditCards, getDefaultCard and getNonAMEXCardsList have to call them. I keep getDefaultCard's null-safe chain so it still avoids creating parking.

The Parcel list calls probably no longer resolve cleanly once the build is updated. The likely cause is the newer typed readList overload, combined with how the nullable Kotlin lists map onto the platform signatures. I could switch to the typed Parcel APIs, but those need a newer API level and would change the read path. Instead I keep the existing calls and disambiguate them with explicit casts: carsList is cast to a nullable List on write, and the target ArrayList is cast to List on read. The wire format stays identical, so previously parceled state still reads back. @Parcelize classes only get their CREATOR in the class file, so Kotlin code cannot name T.CREATOR directly. A small reflective helper covers code that needs a creator, and I still need to check which callers reference CREATOR.

Edge cases to keep intact are a null carsList on write, which still restores as an empty list, and the non-null casts when reading the Boolean, Int and Double values. A test should round-trip an OpngoUser through a Parcel with populated and with null phone and car lists and compare the fields. It should also check that getDefaultCard returns null without creating parking, and that the non-AMEX filter excludes AMEX sources.